The scene-recommendation popup image view calls Glide and the blankj utility library through short, unclear names such as g0, g_2, h_2, x, c, j_2 and single-letter methods like v, a, B0, w0 and z0. Nobody can tell from reading it what the code loads, which callbacks fire, or which thread does the work. It probably also won't build against the libraries' published API. The view should use the libraries' real, documented classes and methods, with its behaviour unchanged, so it can be read, reviewed and upgraded like the other adapters and views moving to the same API.

Right now, when the recommendation popup is asked to show, the view removes any pending message 119, sets popupEnabled, and starts a background task through g0.f with a g0.e_2 task object. That task calls propView.getRecommendTags(). When it succeeds, the view checks that the capture activity isn't destroyed. It then builds a listener typed g_2<Drawable>: its g method hides the popup and its i method calls setHomePopupEnable(uid). Both return false. It also builds an options object from h_2.o0(new x(...)), using a size from com.blankj.utilcode.util.h_2.c(4.0F). After that, a chain on com.bumptech.glide.c.v loads either a URL string or an integer resource. The code does what it should, but almost none of these names tell you what they are.

The cause is simply the naming. The calls line up one-to-one with well-known public APIs. g0.f with a task that has doInBackground is ThreadUtils.executeByIo with a SimpleTask. h_2.c is SizeUtils.dp2px. x is RoundedCorners, and h_2.o0 is RequestOptions.bitmapTransform. g_2 is RequestListener, with g and i as onLoadFailed and onResourceReady. j_2 is Target, a is DataSource, and c on the request side is CustomTarget. The builder steps v/u, a, B0, w0 and z0 become load, apply, listener and into. The inner CustomTarget's d and e become onLoadCleared and onResourceReady, with the transition parameter typed as request.transition.Transition. The same renaming is happening in the pose adapter, the GIF pager adapter, the prop adapter and the category view. They should all agree, so this file uses the same targets.

I'm choosing a straight rename over a wider rewrite. One option would be to fold the two load branches into one request built over a generic model. Another would be to swap the custom target for into(this) in the URL branch too. Either would change behaviour I can't fully see, such as what the custom target's callbacks do with the view. A mechanical mapping keeps the diff easy to check against the libraries' signatures. One thing I do need to confirm is the mapping of d to onLoadCleared, given its parameter is named errorDrawable. The method name has to match the abstract method CustomTarget actually declares, and the body's intent should fit that callback.

The edge cases stay as they are. A "url-" prefix loads result.second as a string. Any other prefix goes through Integer.parseInt, so a non-numeric second still throws NumberFormatException. The comment already documents that, and I'm not changing it. A null result still disables and hides the popup. The destroyed-activity checks stay at the top of the success path and inside both target callbacks.

Other things need to change along with this. The imports switch to DataSource, RoundedCorners, RequestListener, RequestOptions, CustomTarget and Target, plus blankj's ThreadUtils, while GlideException stays as it is. The new code calls Glide.with, so I still need to check that com.bumptech.glide.Glide is imported here. SizeUtils is written fully qualified, so it needs no import. I also need to check that the project depends on library versions that expose these exact signatures, especially the RequestListener parameter order and DataSource's package.

A test should check that the tag lookup runs off the main thread. It should cover both branches: a "url-" result loads into the custom target, and a numeric result loads the drawable resource straight into the view. A load failure should call hide(), and a successful load should call setHomePopupEnable with the uid. Both listener methods should return false so Glide still handles the target. The 4dp rounded-corner transform should be applied in both paths. A destroyed activity should stop any image from being set.